The Robolectric tests repeat the same boilerplate: reading a TextView's text by casting and calling getText().toString(), and opening the drawer by clicking the hamburger and then picking a row. This makes the tests noisy and easy to get wrong. I want one shared way to do each. Picking a menu row should match the row's whole text, not just its start. The help-screens test should also check that the drawer is closed again after backing out of a help screen.

Today PagesTest and MainMenuTest each keep their own small text(host, name) helper that casts host.view(name) to TextView and reads its text, and HelpScreensTest inlines that cast. Drawer navigation takes two calls: click "lblHamburgerMenu", then pickItem on "lsvMenuListView". pickItem matches with startsWith, so a short label could pick the wrong row. AppHost also has a no-argument text() that only returns screen(), which would clash in meaning with a per-view text lookup. I'll put a text(name) method on AppHost and remove the old text(). I'll replace pickItem with menu(item), which opens the drawer itself and needs an exact equals match, because the drawer rows are fixed labels.

Every caller has to move over: the local helpers in PagesTest and MainMenuTest, any unused TextView imports, and every use of pickItem, which probably covers more than these files. If no row matches, the AssertionError should still dump the screen. In the help test I'll also assert that lsvMenuListView is not shown after back() returns to mainmenu, so a drawer left open is caught.